The dock's live wallpaper grid still calls the old channel and market helpers. It reads the channel through ChannelUtils and opens the store through MarketUtils, and it looks up the dock through the controller's old scene accessor. The other dock and drawer screens now share one channel lookup and one set of market and download helpers. This grid should use them too, so that every screen follows the same rules and the old helpers can go. For users nothing should change. On channel 200, an uninstalled live wallpaper still opens only its market page. On every other channel it still opens the market or falls back to the download URL.

Right now, when a live wallpaper is not installed, the grid checks ChannelUtils.getChannel against 200. On a match it calls MarketUtils.openMarketDetail. Otherwise it calls MarketUtils.openMarketOrBrowser with the package name, download URL and title. updateTitle gets the DockScene through controller.getScene(5). The rest of the dock code has already moved to DeviceInfo.getUidAsInt for the channel and to AppUtils for market and download actions. So this file is the one still tied to the old utilities.

I'll swap in DeviceInfo.getUidAsInt for the channel. I'll keep the literal 200 comparison rather than switch to a ChannelType constant. I can't confirm which constant, if any, equals 200, and guessing wrong would change which builds go market-only. The market-only branch becomes AppUtils.gotoMarketDetail, the closest match to openMarketDetail. Sibling files send their fallback through startAppDownload. Here I'll use AppUtils.openMarketOrUrl instead, because the existing behaviour is "market, else browser," and a pure download helper might skip the market attempt. I still need to check that openMarketOrUrl exists in AppUtils with the same argument order: package, URL, title. The scene lookup moves to getLayer(5), which probably returns the same DockScene. The cast to DockScene stays as it is.

The ChannelUtils and MarketUtils imports go, and DeviceInfo and AppUtils come in. A test should pin down three things: a channel value of 200 sends the user to the market detail only; any other value passes the package, URL and title to the fallback helper; and installed wallpapers skip both paths.